When the sound chosen for alerts cannot be loaded (for example, a media entry that no longer exists), the volume dialog on the Alerts page misbehaves. Dragging the volume bar should still work without crashing, since there is simply nothing to preview. Closing the dialog with Back or a touch outside should also put the music-stream volume back to what it was before the dialog opened, instead of leaving the device at whatever level the user dragged to. A regression test on the Alerts page should cover this.

The volume preference builds a MediaPlayer on bind, sets its gain from a logarithmic curve, then calls setDataSource and prepare on the saved sound URI. When the URI can't be loaded, the player is left unprepared. On each progress change the preference calls player.start(), which on an unprepared player throws IllegalStateException, so a drag crashes. The fix in the preference class wraps that start in a catch and adds an onDialogClosed override. That override restores originalVolume on the music stream and releases the player however the dialog closes, Back included. The gain is also clamped with Math.min(1, …) so that the top step no longer asks for a gain above 1.

My part here is the test that pins this down. I want a realistic failure, not a mocked preference. I set the music stream volume to 4 and point pref_sound_config at a content URI that doesn't exist. I register an IOException for that data source with ShadowMediaPlayer.addException. I also set invalid-state behavior to EMULATE through the create listener, so that an unprepared start really throws the way it would on a device. Otherwise the shadow might silently accept the call and the test would prove nothing. Then I open the Alerts tab, the sound/vibration settings and the volume row, and find the DialogPreference.

To drag I need a small helper. It finds the SeekBar in the dialog's decor view and sends it a DPAD_RIGHT key down, which moves the bar one step and fires onProgressChanged just as a touch drag would. After one step I press Back on the AlertDialog and idle the looper. The assertions are that the dialog is no longer showing and that the stream volume is back to 4. That covers both the no-crash path and the restore on a non-OK close. The new imports are Uri, KeyEvent and IOException.